Tapping the 家族成员 row on the family page should open the full member list of that family, but nothing usable opens today. Members want to see everyone in their family, search by nickname or user ID, and tap a member to reach their profile. The list has to open inside the existing shared tabbed-list screen, like the fans, backpack and intimacy lists do.

ViewPagerListActivity reads an entry type and builds a single fragment from it. Current types include TYPE_QINMIGUANXI (8), TYPE_BEIBAO (13) and TYPE_QIUHUN (22). Any type it doesn't recognise falls through to `else -> return`, so the view pager never gets an adapter. The family page probably launches this activity for its member row, and there is no case for a member list. I'm adding TYPE_JIAZU_CHENGYUAN = 11 and mapping it to the new JiazuPersonListFragment, which takes objectId as the family id. That matches how BEIBAO passes objectId. QINMIGUANXI passes userId instead, so it isn't the model here. The fragment itself handles loading, the keyword search and opening a member's profile on tap, so the activity only needs the new route.

I still need to check three things. The caller must actually start the activity with type 11 and the family's objectId. The search box (home_search_edit) needs the hint 输入用户昵称/ID进行搜索 for this type. Submitting a search has to reach the fragment's keyword request. The test should open the list from jiazu_chengyuan_layout and wait for two rows. It should then search "1", expect exactly one row, 测试用户, and check that tapping that row starts the next screen with objectId 1.